When someone replies to a comment on a live, the live detail screen shows the reply addressed to the wrong person. The "@name" in front of the reply text is filled from the reply's own author, not from the user being replied to. So a conversation under a live reads as if people were answering themselves. It should read "@<replied-to user>: <text>", the same way it does for video comments, so readers can follow who is talking to whom. A test in the live detail suite should cover a reply from a second user and fix the expected wording.

The live content parsing builds a ReplyCommentEntity whenever a comment has a replyTo. It then fills that entity's name and userId from bean.getName() and bean.getUserId(), which belong to the comment itself, the replier. LiveContentResult's ReplyToBean is an empty class, with a note that only whether a comment has one is read. So the reply target's identity is never taken from the response. The "@" prefix is probably built from replyTo.name, which would explain why it shows the author's own name.

The server already sends a replyTo object per comment. So I'll give ReplyToBean userId and name fields with getters, and read commentEntity.replyTo from bean.getReplyTo().getName() and getUserId(). I could instead find the parent comment in the list and borrow its author. That fails when the parent isn't in the loaded page, and it duplicates what the payload already carries. Comments without a replyTo keep skipping the entity, so plain comments are unchanged. Other screens that read LiveContentResult replies probably need a quick look to see whether they made the same substitution.

The test extends the existing live detail test. After the first comment lands, it clears the stored userId and logs in as a second account (13900139000). Clearing first is probably needed so the session actually switches. It then taps the first row's rv_comment in the comment list and follows to EditCommentActivity. It types "我也在看", publishes, and waits for the editor to finish. Then it reopens VideoLiveDetailActivity for live 1059 and asserts the first hot comment reads "@财经小白: 我也在看". That is probably the first account's display name, so the assertion proves the prefix comes from the person replied to, not the replier.